When someone opens a public group from a recommended group's row, the chat joins them to the group automatically. If they then leave from the group's menu (the more button, then leave, then confirm), the chat closes. The problem is that they do not stay out: while the menu closes, the chat's view is rebuilt and its group is set up again, which can put them back in. Leaving must be final. After they leave, the group's member list should hold only the owner, and it should stay that way once the chat has closed.

The chat screen's view model keeps the intent it was opened with in intentData. For a recommended group, that intent has providerChatType GROUP, the groupID and autoJoinGroup set to true. The group setup reads autoJoinGroup and joins the user. The flag is never cleared after the join succeeds, so any later setup from the same intent joins again. When the user leaves from the menu, the menu closing rebuilds the chat's view, and that rebuild sets the group up one more time while the activity is finishing. The leave goes through, then a rejoin can quietly undo it on the server.

The fix belongs where the join happens. Once the group is joined, GroupChatController should clear autoJoinGroup on the view model's intentData, so the intent records that the join has already been done. That means intentData's setter has to change from private to internal, so the controller can replace it with a copy that has the flag turned off. I'll update the doc comment on intentData to say this. I prefer this to blocking the rebuild or adding a "has left" guard in the leave path, because the real bug is that a one-time action is still marked as pending. Clearing it also covers any other rebuild, such as a configuration change, not just the one after leaving. Someone still needs to check whether other code paths read autoJoinGroup and rely on it staying true.

One edge case is a failed join. In that case the flag should stay set, so clearing it only after success matters.

The test signs in an owner who creates a public group, then signs in a second account. It opens the chat through ChatManager.openChatDefault with autoJoinGroup on, and waits until there are two members and the ivMore button is shown. It taps ivMore, then LeaveAction, then the dialog's common_done, and waits for the activity to finish. The menu needs a tall screen for LeaveAction to be shown, so the test uses a Config with qualifiers "w360dp-h1600dp". The key step is the wait after finishing: the test idles for two seconds with the clock running, so a late rebuild has a chance to rejoin. Only after that does it assert that the members are exactly the owner. Checking right after the leave would miss the bug.